In the activity for editing a recently taken drug, the private setup methods are named requestStoragePermission and saveDeviceId. They do no such thing: one sets up the views and the other fills the drug-time, method and frequency options. The names mislead anyone reading or maintaining the screen, so each method should carry a name that says what it does.

In UpdateRecentlyDrugHistoryActivity, onCreate sets the layout and then calls requestStoragePermission and saveDeviceId. The first sets the title to "编辑近期药物", looks up submitView and the other views, fills in the passed-in record and wires up the click handlers. The second builds TermBean options for drug time, method and frequency. Neither touches permissions or a device id, and the Chinese comments above them already say what they really do. I'll rename them after their real jobs, initViews and initTermOptions. That matches the names I'm using in the sibling activities, where initViews is the usual name for view setup.

Behaviour must not change. onCreate keeps the same call order, views first and then the term options, and the method bodies stay as they are. Both methods are private, so only the two calls in onCreate need updating, though a quick search for other references is worthwhile. No test is really needed beyond checking that the screen still opens with the record filled in and the options ready.